A comment in the back-key handler of ZipLoadTask's dialog has a first line that runs past the project's line-length limit. The comment should be rewrapped so it reads within that limit, with its wording and the handler's behaviour left exactly as they are.

The onKey handler reacts to KEYCODE_BACK on ACTION_UP when the event is not canceled. It compares the current time with lastBackPressTime. If more than 2000 ms have passed, it shows the click_once_more2 toast through Messages.toast and stores the new time; otherwise it cancels. The comment above the check explains that lastBackPressTime starts at 0, so the first press only shows the hint. The comment is correct, but its first line is too long and breaks the wrapping rule that nearby highlighter files are also being brought in line with.

I move the word "press" down so the break falls earlier, and I keep the same text and the same two-line shape. I don't touch the 2000 ms threshold, the condition or the toast call, so the behaviour cannot change and no test needs to change. I only need to check that the file still compiles and that the new line fits the limit.